When the user comes back from the location settings screen in the CRM contact-us fragment, the delayed start of location updates is an inline lambda. A comment marks it as a numbered step of a shared dispatcher. The wanted outcome is that this numbered step runs through a real named runnable. That way the behaviour stays the same but the intent is explicit and matches other screens.

Today the -1 branch of the result handler stops and restarts the host activity's session timer. It then posts a lambda to contentLayout with a 500L delay, and the lambda calls locationHelper?.startLocationUpdates(). The only tie to "case 6" is a comment. Another activity has a similar comment-plus-lambda for its keyboard step, case 20, and it is probably moving to a small dispatching action class the same way. I want this fragment to follow that pattern so each delayed step is a real object and not a remark.

I am adding a runnable in the unnamed package that holds the target and a kind. For kind 6 it casts the target to CRMContactUsFragment and calls startLocationUpdates on its locationHelper, keeping the null-safe call. For that, locationHelper has to be readable from outside the fragment, which probably means changing its visibility. The delay and timer calls stay unchanged. A test should check that after the delay the runnable triggers startLocationUpdates exactly once when the helper exists, and does nothing when it is null.